The code runs its null checks through a project-local NullChecks helper. The Kotlin standard library already provides these same checks, so the helper duplicates it. The checks should go through the standard library's own null-check intrinsics everywhere, including the permission-settings click listener. That leaves one consistent mechanism with the usual exception types and messages, and no parallel helper to maintain.

In PermissionSettingsClickListener.onClick, the captured dialog, chainTask, permissions and session are each passed to NullChecks.checkParameterNotNull with the names "$dialog", "$chainTask", "$permissions" and "this$0". Only after those checks does it dismiss the dialog and take the retry or settings path. The same helper shows up across the codebase, including checkNotNull and areEqual in classes like InflaterSource, ConnectInterceptor and AudioSplitClip. Since kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNull and areEqual with matching signatures, I'd rather call those directly than keep a local copy. Wrapping Intrinsics inside NullChecks would still leave an extra layer.

For this file that means importing Intrinsics and swapping the four calls, keeping the name strings exactly as they are so any failure message still names the same parameter. The order of checks before dismiss() does not change. Every other NullChecks caller has to move over as well before the helper can go. A test should check that a null field still throws before dismiss() runs and that the message carries the original name.